The icon and label composables in IconComposables are hard to read. Every Compose type and helper is written out with its full package path: Composer, ModifierCompanion, ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, Color, IconKt, StringResources_androidKt, AppColors and others. This buries the actual logic of each case under long prefixes. I want the file to refer to these by their short names so the ten cases can be scanned and reviewed easily. Nothing about what is drawn, which strings or icons appear, or how recomposition is skipped should change. Sibling UI files are getting the same cleanup.

Today `invoke` switches on `this.index` and each branch does the same thing. It casts `composerArg` to a composer and checks whether `changedArg & 3` is not 2 or the composer is not skipping. It then emits either a `Text` from a string resource or an `Icon`, and otherwise calls `skipToGroupEnd`. Cases 7 and the default build a vector icon once, "Filled.Security" and "Filled.Language", with a `PathBuilder`, and cache it in a static field. Every one of these references carries its full `androidx.compose...` path. That makes each line two or three times longer than its logic needs and hides the small differences between cases: which resource id, which icon, which color.

The cause is only presentation. The file imports `Unit`, `Function2` and `TextKt` and nothing else, so every other type is spelled out in full. My fix is to add imports for the types and helpers the file actually uses and replace each qualified use with its simple name. Those are `ActivityResultContract`, `MaterialIcons`, `SearchIcons`, `IconKt`, `Composer`, `ModifierCompanion`, `Color`, `SolidColor`, `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `VectorKt`, `StringResources_androidKt` and `theme.AppColors`. I considered going further, for example pulling the repeated skip check into a helper or giving the cached icons clearer homes. I am not doing that here. The point is a mechanical, reviewable change with no behavioral risk, and the other UI files are getting exactly the same import-only treatment.

One reference I leave fully qualified is `androidx.compose.foundation.layout.c_2.size`. Its name is unclear to me, and importing a class called `c_2` would make call sites less readable rather than more. It stays as it is.

The main thing to watch is name collisions. `Color` is the riskiest simple name. If anything in this file also needs `android.graphics.Color` or another `Color`, importing the Compose one would silently change which class resolves. From the existing imports I don't expect that, but I still need to check the rest of the file before committing. The same goes for `Composer` and `ImageVector`. The static caches stay where they are: `StringResources_androidKt._security` and `ActivityResultContract.languageIcon`. Why the language icon lives on `ActivityResultContract` is unclear. Moving it would be a behavioral change, so I only shorten the reference. The local `defaultFillType` variables are assigned and unused; I keep them so the change stays purely about names.

Nothing else has to change for this file to compile. Imports don't affect bytecode, and every call keeps the same arguments: resource ids, the `"anthropic/claude-3.5-sonnet"` format argument, the size of 24, and the flags 48/12 and 432/0. Case 0 still reads resource 2131624132, case 5 still shows the search icon, and so on. The sibling files, such as ListContentLambda and ScreenLambda, are being converted the same way in parallel and don't depend on this one.

For verification, the first gate is a clean build with no new ambiguity warnings. Beyond that, the behavior to pin down is that each index still renders the same content. Indices 0–4 should render their respective string resources, 5 the search icon, 6 the formatted string, 7 the security icon, 8 the lock icon, and any other index the language icon. A test should also check that the skipping branch still calls `skipToGroupEnd`. A screenshot or semantics test over the ten slots would catch any accidental mix-up in resolution. A check that the cached vectors are built once and reused on a second composition covers the caching path.